Under the Robolectric host tests, the fake legacy camera reports no flash modes. Because of that, the app's flash controls have nothing to work with, and any test that drives a flash-dependent path behaves unlike a real phone. The test camera should act like a phone camera with a flash supporting auto, on, off and torch.

Today the camera shadow extends ShadowCamera and only overrides picture taking, so that the JPEG callback gets a real 640x480 frame. Parameters come straight from Robolectric, and its parameters carry no "flash-mode-values" entry. The app therefore sees a camera without a flash. I could add flash support to each test's setup, but the shadow is already where fake camera hardware is described, and every test that uses FakeCameraShadow should get the same phone-like camera. So I'm overriding getParameters as an @Implementation: it calls super and sets "flash-mode-values" to "auto,on,off,torch" only when that key is null. That way, if Robolectric or a test ever supplies its own list, I don't clobber it. I'll also extend the class comment to mention the flash.

One thing I still need to check is whether the app reads the supported modes through getSupportedFlashModes, which parses this key, or reads the current "flash-mode" some other way. Setting the current mode may need its own default. A test should pin down that getSupportedFlashModes on the shadowed camera returns the four modes. It should also check that a flash-dependent flow in the main-screen or stick-camera tests runs instead of being skipped because no flash is present.